In ImageGadget, the two constructors and SetImage all take the image as a parameter named `i`. That is hard to read next to the Hungarian-prefixed names around it, such as `iLayer`, `iFlags` and `mImage`, and it looks like an integer loop index. The parameter should get a descriptive name. Behaviour and public signatures must stay exactly the same.

Both ImageGadget constructors pass the `Image` parameter's `getWidth(null)` and `getHeight(null)` into the `GenericGadget` super constructor and store it in `mImage`. The five-argument constructor also stores `iFlags` in `miFlags`. `SetImage` assigns `mImage`, calls `SetSize` with the same width and height queries, and sets `mbDirty`. In all three the parameter is called `i`. In a file where an `i` prefix marks ints (`iLayer`, `iFlags`), a bare `i` holding an `Image` reads as an integer and misleads anyone scanning the code. I'm renaming it to `image` in each method and updating every use inside the bodies, including the width and height calls inside the `super(...)` arguments.

This is a pure rename of parameters, which are local to each method, so callers and any overrides are unaffected, and nothing outside the file needs to change. `image` doesn't clash with the `mImage` field, so no `this.` qualification is needed. The existing note that `getWidth(null)` returns -1 for an unloaded image still applies unchanged. A test would only need to confirm that the size and stored image match what they were before the rename.